Tracking action names and parameter keys are hard-coded string literals scattered across the app: "playChannel", "stopChannel", "channel", "channelId", "timestamp", "channelTaxonomy", "share", "favourite", "settings", "playlist", "tagFilter" and so on. They are repeated in the code that sends the actions and again in each tracking controller (Krux, InfoOnline, Firebase) that matches on them. A typo on either side makes events drop silently. We want one shared, named definition for every action name and param key, used everywhere, so senders and receivers stay in sync. The values sent to the tracking backends must not change.

Right now the Krux tracking controller keys its `kpaCpdSendStateMap` on the literals "playChannel" and "stopChannel". `actionAttributes` reads "channel", "channelId" and "timestamp" from `action.params`, switches on the same two action names, and reads the taxonomy from "channelTaxonomy". The player code builds those actions with matching literals, and InfoOnline and Firebase repeat them too. Nothing ties the strings together except that people copied them correctly. That is the fragility I want gone.

My plan is to define the names once on `ActionTracking` itself, as companion constants like ACTION_AUDIO_PLAY, ACTION_AUDIO_STOP, PARAM_CHANNEL, PARAM_CHANNEL_LINK_NAME, PARAM_ACTION_TIMESTAMP and PARAM_CHANNEL_TAXONOMY. Every caller and controller then refers to them. A per-controller constant set or an enum would also work, but the sender and all receivers already depend on `ActionTracking`, so that is the natural home. A Kotlin `when` on `const val` strings still compiles to plain string matching, so behaviour stays the same as long as each constant's value equals the old literal. I have to check that carefully, and it matters most for the keys written by helpers I don't touch here. "channelId", "timestamp" and "channelTaxonomy" are probably written inside `putChannel` or the `ActionTracking` constructor. The constants must match what those helpers actually put.

The sweep has to cover every place that uses these strings. That means the player's play, stop and tag-filter tracking, the share handler, favourite subscription, the settings presenter, the playlist search, and the open-URL handler. The open-URL handler currently reuses `LINK_TYPE` ("openURL") as the action name. I'll give it its own action constant and leave `LINK_TYPE` as only the handler's link type. Its doc comment needs to change to match. The "car" param becomes PARAM_IS_PLAYING_ON_CAR.

Edge cases stay as they are. A missing channel still renders as "null" in the Krux stream name. Firebase still returns early when there is no channel. InfoOnline still uses `!!`. Firebase also passes the action name into `getAudioActionValue`, so that constant's value must stay "playChannel" or "stopChannel" exactly, or the reported values shift. A test should build play and stop actions through the real player helpers and assert that the Krux bundle keys and values (`_kua_user_stream_play`, `_kpa_stream_name`, taxonomy tiers) and the Firebase action value are identical to before. It should also assert each constant's string value.